The SKC parser sometimes produces corrupted or misaligned data. Reads from the stream can return fewer bytes than requested, and coordinate counts of 128 or more are treated as negative. Parsing must consume exactly the expected bytes and handle the full unsigned coordinate count range.

Right now readBytes and the segment loop in SkcParser call DataInputStream.read with a buffer and length and ignore the return value. read may return fewer bytes than asked for, for example with a buffered or network-backed source, or -1 at end of stream. The rest of the buffer then stays zero, and the parser keeps going out of step with the data. Switching to readFully blocks until the whole buffer is filled and throws EOFException on truncated input, so a short file fails loudly instead of yielding garbage.

There is a second bug in the 0x18 branch, where the single size byte is the coordinate count. It is held in a signed byte, so values from 0x80 up go negative, and new byte[coordSize * 2 + 1] throws. I read it as buff[0] & 0xFF into an int and cast it back to byte when storing it in buff[0], so the stored byte stays the same as before.

Tests should cover a stream that returns data in small chunks, a coordinate count of 200, and input that ends partway through a segment.